When a groups element has no count, serializing it fails partway. The error is only printed to stderr, so the output is left with an unclosed start tag and the caller never hears of it. The count should be optional, and real serialization errors should reach the caller.

Right now the serializer in CT_Groups always writes the "count" attribute by calling ct_Groups.count.toString(). When count is null, that throws a NullPointerException. The catch block prints "CT_Groups" and the exception to System.err and then returns normally. By then startTag has been called, but the members are never written and the element is never closed, so the caller gets a broken document with no sign of failure. I'll write count only when it is non-null, which treats the attribute as optional, so a null count no longer stops serialization.

For the catch, I'll keep the stderr output but also rethrow the exception wrapped in a RuntimeException, so any remaining failure, such as a problem in a member's serializer, aborts instead of passing silently. Callers that depended on the old silent behaviour probably need a look. Tests should check that a groups element with a null count comes out closed with no count attribute. They should also check that a set count is written, and that an error in a member's serializer now reaches the caller.